The getBpmLevel method in BpmLevelHelper takes its blood pressure inputs as single-letter parameters, s and p. That makes calls and the method body hard to read, especially since p does not obviously mean diastolic. The parameters should have names that say they are the systolic and diastolic readings. The method's behaviour and level results must stay exactly the same.

Right now getBpmLevel(int s, int p, int beat) returns an all -1 BpmLevel when all three inputs are zero. Otherwise it walks the thresholds table and records, for each of s and p, the first index whose bound the value is below. It then forces p_result to 5 when p is 110 or more and s_result to 5 when s is 180 or more. The doc comment already talks about systolic and diastolic, but the body uses s and p. A reader has to map "p" to diastolic in their head, and "p" could easily be taken for pulse next to beat. Renaming the parameters to systolic and diastolic fixes that at the source.

I am keeping this to a rename: the zero check, the threshold loop comparisons and the two overrides all switch to the new names. I considered also renaming the locals s_result, p_result, s_t and p_t. They still refer to the thresholds[0] and thresholds[1] rows, though, and touching them widens the change without clarifying the inputs, so I leave them. Java parameter names do not affect callers, so no call sites need updating. Existing tests, such as 125/88 giving level 2 and all zeros giving -1, should pass unchanged. Readings of exactly 110 diastolic or 180 systolic are worth pinning down to confirm the overrides still fire.